The sheet row writer rejects work before it reaches the service. An UPDATE on a sheet without a RowId column in its values fails with "RowId should be specified in this SQL statement." An attachment insert runs its own checks and file reading, with its own error messages. These pre-checks duplicate what the service or shared helpers already handle, and they can drift out of step with them. The writer should pass UPDATEs and attachment inserts through. Errors should come from the service or the common file-reading path.

Right now the writer has two guards of its own. When the sheet context has an "OTHER:OBJECTTYPE" property and the statement is a non-batch UPDATE, it throws a 500 if none of the row values is a RowId column. In `attachment()` it throws if both ContentEncoded and FilePath are empty. When only a path is given, it calls `checkPermission("diskio", "INSERT")`. It then reads the file with `Files.readAllBytes` and wraps any IOException or RuntimeException in "The attachment could not be read: …". That is a second, local copy of validation and file handling. I want the writer to stop deciding these cases itself.

I'll drop the UPDATE guard so the statement goes on to `execute(batch, "update")`, and the service reports any missing-row problem. For attachments I'll decode ContentEncoded as before. Otherwise I'll call `Util.readFile(path)`, which lets the `java.nio.file.Files` and `IOException` imports go. `Path` stays, because it is still used for the default file name. I still need to check what `Util.readFile` does when the path is null or unreadable. I also need to check whether it applies the diskio permission the old branch applied. If it doesn't, that behaviour changes, and I have to know that before going ahead. Also, with both values empty and no Url, `readFile` gets a null path, and the error will come from there.

The DELETE check on RowId is outside this change, and its test assertion stays. The matching test assertion for the UPDATE message has to go. A test should show that an UPDATE without a RowId is no longer rejected by the writer. It should also show that attachment inserts with ContentEncoded still set postfile and postfilename.